The view binding classes in this module, including EventItemBinding, implement an interface called a_2 and look up child views through a helper called b_2.a. These names say nothing about their purpose. Anyone reading or extending these bindings has to guess what they are. The bindings should refer to the standard view binding interface and its lookup helper by their meaningful names, and bind behaviour should stay exactly the same.

EventItemBinding implements a_2 and, in bind, calls b_2.a(rootView, id) to find the coupon, date and title TextViews and the dim view. The dim view is looked up as a plain View, so any view class with that id is accepted. Each lookup is null-checked before the next. At the end the root is cast to RelativeLayout, which throws ClassCastException if the root is some other type. The lookup and interface are probably androidx's ViewBindings and ViewBinding. I'll import those and use them in place of the unclear u1 names. The alternative is just to document a_2 and b_2 where they are used, but that leaves every binding hard to read, so I prefer importing the real types.

This is a rename only. The lookup order, the null checks, the casts and the constructor call all stay as they are. That includes the dim view being typed as View and the RelativeLayout cast. The same swap has to happen in the other bindings, such as MarketingBaseBinding, CompareItemBinding, ItemReportAppUsageBinding and AppUsageItemBinding. Some of them use fully qualified u1.a_2 and u1.b_2 rather than imports. I still need to check that the ViewBindings helper really exposes a method named a with the same signature, since every call site depends on it. A test should bind a valid layout and confirm each field is populated. A second test should remove each id in turn and confirm that bind still reports a missing view for the first absent id, as it does today.